The rich text widget crashes when its HTML text is null, because HTML parsing rejects a null input. It should show empty text instead. Its measured size should also match what is actually displayed when the text contains links.

Right now applyStyle hands htmlText straight to Html.fromHtml. When the widget's HTML attribute is unset or binds to null, that call probably throws, and both the rendered view and the measure view go through this path. I'll substitute an empty string when htmlText is null. An empty string makes the widget render blank without an exception. I'm doing the guard at the call site in applyStyle instead of in an attribute setter, because applyStyle is the one place both views use. textColor goes through Color.parseColor in the same method and may have the same null risk. I'll leave it for now and note that it still needs a look.

The measure-only FontTextView is created with no movement method. The rendered view probably uses LazLinkMovementMethod, and that is worth confirming. A movement method can change the TextView's focus and clickable state and how spans are laid out, so measurement could disagree with the real view. I'll set the same LazLinkMovementMethod on measureView when it is created. Tests should cover null htmlText during both measure and render, and check that measured height for linked text matches the displayed view.